Several GameCanvas fields have names that do not match what they hold. The save/load code in HpBar stores a flag called debugMode and a count called coins. In fact the flag records whether the second character is unlocked, and the count is the stage reached. The tests reach these fields by name, so the names mislead anyone who reads or tests the save data. The fields should be renamed to what they mean, with no change in behaviour.

Right now HpBar writes GameCanvas.debugMode as a boolean, then playerIndex, then GameCanvas.coins as an int, and then the player's attributes such as burstCount. It reads them back in the same order in two places. One is the full load, which goes on to burstCount, recoil and so on. The other is a short load that reads only the first three values and closes the streams. From the tests, debugMode is what unlocks the second character once the game is finished, and coins holds a stage number: a test sets it to 4 before entering a stage and expects 1 after continuing. I am renaming them to secondCharacterUnlocked and stage. These are pure field renames in GameCanvas. The write order and the types (writeBoolean, writeInt, readBoolean, readInt) stay the same, so existing records still load.

Every use of these fields in other classes needs the new names. That probably includes the menu's lock check and the stage-advance code, which I still need to check. The reflective tests look fields up by string name, so they must use the new names too; otherwise they fail at run time rather than at compile time. Several other misleading field names that the tests use are being renamed in the same pass. A test should pin down round-tripping: set secondCharacterUnlocked and stage, save, restart, continue, and check that both survive.